When two URL downloads started through AsynDownloadOneFile finish close together, the engine hears about only one of them. Each finished download's result overwrites the previous one before the GL thread polls, so an earlier completion is silently lost. The same thing can happen with a success and a failure in quick succession. Every started download should produce exactly one OnDownloadURLSuc or OnDownloadURLFailed callback to the engine, carrying its own key and index. Otherwise the game waits forever for files that have in fact arrived.

Right now the activity keeps one pending result in four static fields: m_UrlKey, m_UrlIndex, m_UrlSuc, and a flag m_UrlStatus. setUrlStatus overwrites all four and sets the flag. GetStatus returns the flag, and loadStatus clears it and forwards a single callback. If a second download ends before LordRender polls on the GL thread, the first result is gone for good. GetStatus also reads the flag without the lock that the writers hold.

Rather than keep a single slot and try to block or retry the second writer, I'll turn the slot into a queue. That means a synchronized list of (key, index, success) entries. setUrlStatus appends to it, and GetStatus reports whether the list is non-empty. GetStatus becomes synchronized so the download threads and the GL thread agree on what they see. loadStatus drains every entry in order under the lock, calling OnDownloadURLSuc or OnDownloadURLFailed for each, then clears the list. It stays synchronized, so a result that arrives while it runs waits for the lock and is picked up on the next poll rather than lost. The entries are boxed as Object[], which is fine for three fields.

A separate bug turns up in AsynFileDownloader.StartDownloadUrl. Its callbacks report m_Index, which looks like shared state that a later call overwrites, so concurrent downloads would still report the wrong index. It needs to capture the index argument as final instead. The test should start two downloads with different indexes, say 7 and 9, before either reports. It should wait until both files are fully written, then expect both OnDownloadURLSuc callbacks, each with its own name and index.